Several Robolectric test classes that extend the shared base test class each carry their own copy of two pieces of setup. One builds the launcher intent that starts MainActivity. The other performs a GET against the stub server with the user's A9_APP_KEY header and reads the whole body as a string. The copies have already begun to drift apart. I want one shared version of each that every test uses, so later changes only need to be made in one place.

Today RenewalTest, PushTest and OfferDialogTest each build an ACTION_MAIN intent with CATEGORY_LAUNCHER and MainActivity's class name inline. RenewalTest, NetworkBackTest, DeepLinkTest, DiplomaTest and SignUpTest each open a connection to server.getBaseUrl() plus a path, set A9_APP_KEY, and read the body with a Scanner using the "\A" delimiter. The copies differ. Some cast to HttpURLConnection and some use a plain URLConnection. DiplomaTest never closes its stream, and SignUpTest closes the Scanner instead of the stream. DeepLinkTest takes a Login instead of a key. Since AppTest already owns app and server, it is the natural home for both helpers.

I'll add launcher() and serverGet(path, appKey) to AppTest. serverGet uses a plain URLConnection, which is all a GET with one header needs, and closes the InputStream with try-with-resources. It takes the raw app key rather than a Login, because RenewalTest and NetworkBackTest keep only the key. DeepLinkTest passes login.getAppKey(). SignUpTest wraps the result in a JSONObject itself. One edge case remains: an empty body would make Scanner.next() throw, the same as the old copies did. Each test file then drops its unused java.net and Scanner imports. DiplomaTest keeps HttpURLConnection and URL for its POST. The existing tests should pass unchanged in behaviour, and that confirms the refactor.